The bottom navigation bar in the main screen shows only icons. All four tabs (home, courses, circle, mine) are built with empty labels, so users have to guess what each icon means. This holds both with the bundled drawables and when a bottom-tab ad supplies remote images. Each tab should show a short Chinese caption under its icon: 首页, 课程, 圈子 and 我的, in that order. The captions should also let the UI test find and tap tabs by their visible text instead of by child position, which is closer to what a real user does.

MainActivity builds its bottom tabs from a MainBottomItem array in three places. The first is the field initializer. The second is the ad branch, which takes the unselected and selected image URLs from adInfo.tagImages. The third is the fallback branch that hides mBottomAdBg. Every MainBottomItem gets an empty string as its text. The field comment says the array order fixes tab positions 0 to 3, and that getFragment, the "tag" + index fragment tags and onActivityResult routing depend on that order. I must not reorder anything.

The captions are missing for two reasons. The text argument is always "". MainBottomView also never reads it: it inflates frame_content_bottom_item and sets only the ImageView. A complete fix needs both ends. MainActivity has to pass real labels, and MainBottomView has to find main_content_bottom_tv in each inflated item and call setText with getText(). I still need to check that frame_content_bottom_item really has a TextView with that id and that it is visible. If it is missing or hidden, setText will crash or show nothing. I also need to confirm the getText accessor exists on MainBottomItem.

I could move the labels into string resources. I could also define the array once and share it across the three sites. The ad branch, though, uses a different constructor with the two URL arguments, so a single shared literal doesn't fit cleanly. For the smallest change I'll fill the same four literals into each of the three sites, keeping the positional order and the ids 1 to 4. That leaves three copies of the labels that must stay in sync. I'll keep that in mind if the labels are ever localized, which would mean moving them into resources.

Edge cases: the ad branch still calls initTabView with isByUrl true. The label is set before the isByUrl split, so remote-image tabs get captions too. The ad path sets bottomView's background to transparent, so text legibility over the ad image is a visual matter to review rather than something code enforces. The non-ad path keeps its roughly 95% opaque white background.

For the test, StartTest currently clicks bottomView.getChildAt(tab). It checks fragment content with a local shows() helper and forces layout itself. With real captions, it can tap each tab through UserViews.text(main.bottomView, names[tab]) using the four labels. The mine tab's tap should yield the LoginActivity intent carrying isFromMine. The local shows and layout helpers then become unnecessary. The test should pin down three things: there are still four children, each caption maps to the right fragment content, and the fourth caption leads to login. Together these catch both a missing label and a reordered array.